The generated view-binding classes, UnpSearchBinding among them, call ViewDataBinding through unclear names (interface__2, new__3) that do not match the data binding library's API. They should use the library's real method names and signatures so they compile and the field-change override actually applies.

Today the UnpSearchBinding constructor builds its bindings array through ViewDataBinding.interface__2(root, 7, VIEW_INDEXES), and the class overrides new__3(int localFieldId, int fieldId, Object object) to return false. Both names are unclear. They probably match nothing in the library's ViewDataBinding, which most likely exposes mapBindings(View, int, int[]) and an abstract onFieldChange(int, Object, int). If so, @Override cannot bind and the class fails to compile or never overrides the hook. I will call mapBindings with the same arguments and rename the override to onFieldChange. I will also reorder its parameters to (int localFieldId, Object object, int fieldId), because renaming alone would keep a signature that does not match.

The body stays return false, since this binding observes nothing. The same edit applies to every binding class, including those marked final. Any remaining caller of interface__2 or new__3 still needs a look. A compile of the module is the real test, along with a check that inflating the layout still fills bindings up to index 6.